The menu-wrapper cache on the support action-mode callback wrapper (a1.h's N field) uses the unclear w0.j_2 map type. Its creator and its readers in MultiTypeWrapper's prepare path both depend on that private class. The cache should be a standard, recognizable map so this code reads plainly. Prepare behaviour must not change: the same framework menu still reuses a single wrapper.

Today a1.h creates N as a w0.j_2. When MultiTypeWrapper handles a prepare call, it casts N back to w0.j_2 and looks up the framework Menu. On a miss it builds a c0_2 from the Context in P and the menu cast to n_2, then stores it. The code only needs get and put keyed by object identity or equality. SimpleArrayMap from androidx.collection gives exactly that and is already the kind of small map the support libraries use. I could keep N typed as Object and just change what is constructed, but then every cast site would still name the old class. So both the field initializer and the two casts here move to SimpleArrayMap, together with the header comment in a1.h.

Because N stays declared as Object, a cast missed anywhere would fail only at runtime with a ClassCastException. I still need to search the project for every other site that casts N, including create and destroy paths. I should also check whether anything else still builds w0.j_2. A test should prepare the same menu twice and assert that the same wrapped menu instance reaches onPrepareActionMode both times.